MiniMallFragment has a scattering of fields with meaningless numeric suffixes: firstLoad2, webViewPresenter2, shareToCircle2, shareRequested2, videoDialog2, shareConfig2 and delayHandler2, plus a local called url1 in the request interceptor. The names say nothing about what the fields hold, and they suggest a second copy exists somewhere when none does. That makes the fragment harder to read and review. Please give these members descriptive names that match their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup of this one class.

The fragment keeps several bits of state whose names end in a stray "2". Going through them: firstLoad2 is a public boolean that finishWebViewJs checks before it evaluates Js3699FinishWebView(), and then clears. webViewPresenter2 is the MyWebViewPresenter("1") instance behind loadRealInfo, queryVipInfo, loadPayInfo, createOrder, queryPayStatus and submitWithdraw, and it is attached in onStart and detached in teardown. shareToCircle2, shareRequested2 and shareConfig2 track a pending WeChat share until the invite config arrives. videoDialog2 holds the guide VideoPlayDialog. delayHandler2 is the handler that scheduleReload and cancelDelayedTasks use.

None of these has an unsuffixed twin in the class. The suffix tells the reader nothing and looks like something left behind, so the fix is simply to rename each one after its role. I'll use webViewFirstLoad, webViewPresenter, mallShareToCircle, mallShareRequested, mallShareConfig, videoDialog and reloadHandler. The share fields get a "mall" prefix rather than plain shareConfig, which could easily collide with or be confused by names in BaseCommonFragment or the interfaces the fragment implements. I still need to check that videoDialog and webViewPresenter don't shadow anything inherited. The local url1 in shouldInterceptRequest becomes url, because nothing else named url is in that scope.

I'm choosing a straight rename over consolidating the duplicated URL-building code in shareWechatCircle and shareWechatFriend, even though the code invites it. Mixing a refactor into a rename would make review harder. The cleanup should be behaviour-neutral, and that duplication can be handled separately.

The risky one is firstLoad2, because it is public. Other classes, for example an activity or a JS bridge, may read or set it. Before renaming I need to search the project for firstLoad2 and update any external uses in the same change, or the build breaks. The other members are private, so the compiler will catch any reference I miss inside the class. I also have to catch every use of shareConfig2 inside the share methods, where it is read several times per method: the url, page_id, share_table and content. One stale reference there would not compile, so that is self-checking.

Ordering matters slightly. The reload handler and the share config are declared mid-class, next to scheduleReload, rather than with the other fields. I'll leave them where they are, renamed, so the change stays minimal. The log tags and strings stay untouched, including the odd "url1111111" label, because they may be grepped in logcat.

Since nothing functional moves, testing means confirming the old flows still behave as before. The first page-finish call to finishWebViewJs should run the JS once and not again. A share request made before the invite config loads should fire for the correct target (circle versus friend) when showInviteConfig arrives. The guide video dialog should be created once and cleared on cancel and on resume. scheduleReload should still reload after its delay, and cancelDelayedTasks should still drop pending callbacks. The presenter should attach and detach around the lifecycle exactly as it did.